Data sources use different names on the data handler for the same operations: addCallback/removeCallback, register/unregister, attach/track/publish, finishTask. FCM token registration and unregistration should use the handler's single, consistent listener and removal API like the rest of the app, so the code compiles and stays readable.

In FcmTokenManagerImpl, onTokenCleared attaches an UnregisterTokenRequest through dataHandler.addCallback. registerTokenRemote attaches an anonymous SimpleDataRequest<Unit> keyed "key_register_fcm_token" the same way, and its onResult calls removeCallback on that key. Elsewhere the handler's vocabulary is settling on addListener for attaching a request, execute for running one, and remove(owner, key) for dropping it. So this file has to move to addListener and remove to match. UnregisterTokenRequest's own removeCallback call moves to remove alongside it.

I'm keeping the semantics as they are, not redesigning how listeners clean up. Each request still removes itself by its own key inside onResult, after super.onResult. The keys passed to remove must keep matching the keys the requests were created with. Otherwise a listener lingers under the manager and could fire on a later response. A test should register a token, deliver a result, and check that no listener remains under the manager for "key_register_fcm_token". The same check should cover the unregister key.